When a movie starts playing in the player view, it sends the top-movie-play analytics event through a tracker class that is being retired. The event should go through the general analytics event sender instead. Any failure while sending should be logged, not allowed to break playback.

Today the play-tracking method gathers the title, movie ad id, article id, analytics category and screen. It wraps them, with the count n, in a FirebaseAnalyticsTopMoviePlay event and hands that to TopMoviePlayTracker.send(). I want the same event payload sent through AnalyticsEventTask, the general-purpose sender. Its send() probably declares the checked AnalyticsException, so the call needs a try/catch. I log the exception with Logger.logException rather than rethrowing, because a lost analytics hit should never interrupt showing or playing the video.

The event construction stays exactly as it is, and only the sender and the error handling change. The import of the old tracker goes away. Other callers of TopMoviePlayTracker still need a look. A test should pin down two things: the event carries the same six values as before, and a throwing sender leaves the view working while the exception reaches the logger.